When a note's save is cancelled partway through, for example because the editor or its scope closes, the file write can be interrupted. That can leave the note half-written or out of sync with the document's state. A save that has begun should always run to completion, so that edits are never lost or corrupted on close.

In NoteDocument's save path, once there is unsaved work and no unforced conflict, the code takes a snapshot of the text and runs the write inside withContext(Dispatchers.IO). That block stats the file with FileStamp.of, checks for external changes, then writes. withContext is cancellable. If the calling coroutine is cancelled, which probably happens when the scope is torn down on close, the block can be abandoned. The result is then never applied back to the document's fields, and the write may be cut off partway through. The final save on close is exactly the one most likely to be cancelled.

The smallest fix is to add NonCancellable to that context. The IO block then finishes and hands back its writeResult even after cancellation. I prefer this to launching the write in a separate long-lived scope, because the caller still waits for the result, and runCatching still catches real IO errors. The save lock held around this probably needs a look too. A test should cancel the job while the write is running and check that the file ends up holding the snapshot text.